If a fling is interrupted by a touch scroll, the list rows stay in their fling-time reduced state: no redraw and no FaceManager resume until the list goes fully idle. Taking over with a finger should restore the rows right away, the same as settling to idle already does.

Right now onScrollStateChanged in DownloadListAdapter handles three cases. A fling sets scrollIdle to false. At idle, it calls notifyDataSetChanged and resumes FaceManager, but only when the flag had been false. Any other state, meaning touch scrolling, just sets the flag back to true. Rows bound during the fling were bound with false, so in that last case they stay stale and FaceManager stays paused until idle arrives. That is the bug: the flag recovers but the visible rows do not.

I'll give the touch-scroll branch the same guard and work as the idle branch. It only runs when scrollIdle is false, and then it sets the flag, redraws, and resumes. The guard stops every ordinary touch scroll from calling notifyDataSetChanged. The other list screens (NeedListActivity, SearchActivity, SectionAdapter, the catalog fragments and others) use the same pattern and need the same fix, so I'll update their comments too. A test should check three things: fling followed by touch scroll triggers exactly one redraw and resume; a touch scroll with no fling before it triggers none; and a later idle after that touch scroll does not redraw again.